The message list's pull-to-refresh and load-more have no test coverage. Pulling down should bring in newly arrived messages at the top, pulling up should fetch the rest, and after the last page the list should take no further pull-up and the footer should say there is no more. Without a test, a break in paging goes unnoticed.

The message tests check sending and the status page, but nothing checks how the message list on the tab pages. I can seed twelve records on the fake server in `user.messages`, with status "02" and distinct ids. That is more than the first page of ten, so a single pull-up has something left to fetch. The call-records list in the phone module pages the same way, with a SmartRefreshLayout wrapping a SwipeRecyclerView. So instead of writing the pull sequence twice, I call a shared helper in `Host` from both tests.

The helper waits for ten rows. It then pulls down twice, each time after putting a fresh record at the top on the server, and checks that the record shows as the first row. Then one pull-up should bring the count to fourteen, a further pull-up must be refused, and the footer must read the "nothing" string. In this test I only seed the records, open the tab and hand over `srl_message`, `rv_message` and the server list.